The helper that builds the name tables for codecs sits on ColorUtils2, a class whose name says nothing about JSON field-name lookup. Codec authors have to know to look there. The builder should be reached through the FieldNames type it returns, so codec code reads clearly.

Today ButtonStyleCodec builds its KEYS table by calling ColorUtils2.buildStringTable with the eighteen key names, from "treatment" through "borderOpacityPercent". The order matters: the comment says it is the contract for selectName cases and KEY_SET indexes. The helper's home has no link to color, and its result is a FieldNames, which LyricsLineReader's local variable makes explicit. A static factory on FieldNames itself is the natural place for it. I'm not adding a wrapper or alias on ColorUtils2, because that would keep the misleading entry point alive. The same cleanup in other codecs moves the error helpers (throwWrapped, withPreviousPathIndex, throwUnexpectedToken) onto ReaderErrors.

In this file only the receiver of the call changes. The string array and its order stay exactly as they are, so the indices and the KEY_SET built from KEYS.names are unaffected. Every other call site of ColorUtils2.buildStringTable has to move too. That includes the adapters, ArgumentsFilter, and probably more that still need a look. Otherwise the build breaks. A test should decode a ButtonStyle JSON that uses several keys, including the last one, borderOpacityPercent, and check that each value lands in the right field.